On the text-and-image dynamic detail screen, a top-level comment is sent with the commenting user's own ID as the dynamic's member ID, not the ID of the person who posted the dynamic. The comment is probably attributed or notified to the wrong person. Separately, when returning to the screen, an un-liked dynamic shows the old "normal" like icon instead of the current un-liked icon used elsewhere on the screen.

When commentMemberId is empty, meaning a top-level comment rather than a reply, the request bean's DynMemberId is filled from activity.getLoginUserId(). That field is meant to identify whose dynamic is being commented on, so it should hold the dynamic owner. The activity already keeps that value in ownerId, so I use activity.ownerId there. The reply path (non-empty commentMemberId) is a separate branch, and I leave it alone. One edge case still needs a look: whether ownerId is always set before the user can submit a comment. If it can still be null or empty at that point, the request would carry no owner.

In the state-refresh block, the favorite and praise flags are merged from the incoming bean, where -1 means "unchanged". The icons are then reset from those flags. The un-praised case uses R.drawable.ic_good_normal, but the paired favorite icon uses ic_collect_new. The like icon should probably be ic_good_new to match how the screen draws it elsewhere, so I switch to that drawable. A check should confirm that a top-level comment sends the owner's ID rather than the viewer's, and that after the refresh an un-liked dynamic shows ic_good_new while a liked one still shows ic_good_yes_new.